Our code and tests reach the map library's bounds, camera and marker members through short, unclear names such as `bounds.a`, `bounds.b_4`, `map.a()` and `marker.a()`. Nobody can tell which corner or value they mean. I want everything to use the library's documented names, like `northeast`/`southwest` and `getCameraPosition()`, so the code reads correctly and builds against the public API.

In this test the route's bounds are checked through `bounds.b_4.latitude` (expected 48.14) and `bounds.a.latitude` (expected 48.12346). `RouteDocument` writes `b_4` into "northeastBound" and `a` into "southwestBound". `DirectionsParserTest` expects `a` to hold the smaller values (-0.2, -0.5) and `b_4` the larger ones (0.3, 0.25). So `b_4` is northeast and `a` is southwest. That mapping has to carry over exactly, and swapping the two corners is the mistake to avoid. I'll switch to the library's `northeast` and `southwest` fields rather than hiding the short names behind helpers. Helpers would keep the unclear names alive and add a layer that nobody needs.

The same problem runs through the other tests and probably some app code. `map.a()` becomes `getCameraPosition()`, `map.b(...)` becomes `moveCamera(...)`, and `marker.a()` becomes `getPosition()`. Calls like `ec.b(...)` and `ec.f()` still need a look later. The assertions keep their expected values, so they confirm that behaviour is unchanged and that each corner still lands where it did before.